Installing a downloaded update fails on Android 7 and newer. Both the notification download service and the in-app update flow hand the installer a plain file URI, and the system rejects that. Users on current devices cannot install updates. The installer should open normally on every supported version.

Right now getInstallIntent in NotificationDownloadService builds an ACTION_VIEW intent from Uri.fromFile(file) with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// URI leaving the app gets rejected, so the installer never opens. UpdateVersion.update has the same pattern. The platform's answer is a content URI from the support library's FileProvider. I am using the authority getPackageName() + ".ent.fileprovider" in both places so they agree. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the stream. I will still check that the manifest declares a provider with that authority and that its paths resource covers where the downloaded file lives, probably external storage. If it doesn't, getUriForFile throws.

For tests, FileProvider caches its roots in the static sCache. Under Robolectric the first test's roots carry over, so VersionTest has to reset that field in setUp. A test should confirm that the intent carries a content URI with the expected authority and the read-grant flag.